On the document list (Invoices screen), after opening a document such as a credit memo in the editor and returning, choosing Filter > Custom and focusing the start date no longer brings up the date picker on the list. The picker is tied to the closed editor instead. The custom date filter must keep working after visiting the editor.

Today Invoices calls alert.init(this, dateFilter) once, in onCreate. The alert is probably a shared injected object. The editor (AddInvoice) seems to call init on it too, pointing it at itself. So after the editor finishes, the alert still holds the editor as its context and callback. Focusing edtStartDate then builds the DatePickerDialog against a finished activity rather than the list. I want to move the init call from onCreate into onResume, before super.onResume(). That way the list takes the alert back every time it returns to the front. It runs on the first launch too, so the original path is unchanged. Re-registering on resume is cheap. It is also more robust than having every child screen restore the previous owner when it closes.

The test extends the existing DocumentListsTest flow. It applies the last-7-days filter and then taps the CM0001 row to open it in AddInvoice. It waits for the memo, presses back and returns the result to the list. Then it opens Filter, picks Custom and triggers the start-date focus listener. It checks that the latest dialog is a showing DatePickerDialog whose base context is the list activity.